Several screens that use a plain inflated layout each repeat the same two pieces of code: inflating the layout into a root-only binding, and wiring the ivBack button to the back-press dispatcher. This duplication makes it easy for a new screen to forget its back button. The goal is for every such screen to get a working back button automatically.

At present ProgressFragment's createBinding inflates R.layout.fragment_list with layoutInflater() and returns a lambda that hands back the root. Later, in its setup, it finds R.id.ivBack and sets a listener that calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). CatalogFragment, LevelFragment and TextScreen contain the same two steps almost word for word. I plan to add one final helper in BaseFragment that inflates a layout ID, wires ivBack on the new root, and returns the root-only ScreenBinding. Each createBinding then becomes a single call to it, and the per-screen wiring goes away.

Setting the listener before the view is attached is fine, because the click handler only calls requireActivity() when a click happens. The helper assumes every layout passed to it has an ivBack. If one does not, findViewById returns null and the call throws, so I still need to check fragment_list, fragment_level and fragment_text. A test should confirm that pressing ivBack on ProgressFragment still sends a back press through the dispatcher, and that the rvTop view is still hidden.